The text writer that saves content to a content URI leans on helpers with unclear names for its charset and for closing the stream, so nobody can tell what encoding it writes or how errors during close are handled. It should use named standard Kotlin runtime helpers so this is obvious, with behaviour unchanged.

Right now UriTextWriter opens an output stream for the URI and throws IllegalStateException if that stream is null. It takes its charset from l8.c_2.b, wraps the stream in an OutputStreamWriter and then a BufferedWriter, and writes. On a throwable it rethrows and, in the finally, calls d6.a_2.g(bw, t). On success it calls d6.a_2.g(bw, null). Neither name says what it does. I am treating the charset as UTF-8 and the close helper as the stdlib close-with-cause. I should check both before relying on that. I will switch to Charsets.UTF_8 and CloseableKt.closeFinally and keep the existing try/finally shape. Rewriting it as try-with-resources could change how a close failure is attached to the original error.

This is the same cleanup going on elsewhere. There, d8.k_2 becomes kotlin.jvm.internal.Lambda, and d6.a_2.x and d6.a_2.k become ResultKt.throwOnFailure and ResultKt.createFailure. A test should write non-ASCII text and read it back as UTF-8. It should also check that a failure during writing still closes the writer and rethrows the original throwable, with any close error added as suppressed, not replacing it.